When a web plugin is installed from the bundled assets, its file hash record is saved under the plugin's name, not its plugin id. Lookups keyed by id therefore probably miss it. In both install paths, the plugin info is also read only after hashing and saving. Asset-installed plugins should record their hashes under the same id as downloaded ones, and the install result should describe the package as it was unpacked.

There are two install paths in FwPluginInstallThread. One unzips a downloaded package into cachePath. The other unzips from assets into cachePath. In both, after a successful unzip, the code computes SHA-1 hashes of every file with FileUtil.getSha1, serializes them with Gson, and inserts a WebPluginSha through WebPluginShaDbHandler. Only after that does it call readWebPluginInfo(cachePath, mPlugin.updateType), inline inside sendMessage(1, ...).

In the asset branch, miniAppId is set from mPlugin.name. The hash record is keyed by miniAppId, and other lookups are probably keyed by plugin id. So an asset-installed plugin's hashes would be stored under the wrong key, and a later verification would probably fail to find them or match the wrong record. The fix is to use mPlugin.pluginId there. I still need to confirm that the download branch already sets miniAppId from pluginId, and check whether readers of this table key by id.

I also want the plugin info read right after unzipping, into a local webPluginInfo, before the hashing and database work. Then sendMessage passes that value. The message still carries the same info, but it now reflects the directory before anything else runs, and both branches follow the same order. Doing it this way avoids a reorder of the hashing itself.

A test should install a web plugin from assets and confirm the stored WebPluginSha has miniAppId equal to pluginId. It should also confirm the success message carries the parsed plugin info in both paths.